In HttpRequester, the local variable that holds the HTTP response entity is named "rent" in both executeRequest and request. The name is unclear and makes the code harder to read and maintain. It should be renamed to something that plainly says what it holds. Behaviour must stay exactly the same.

In two methods the response entity sits in a local called "rent". In executeRequest it starts as null. It gets response.getEntity() only when the request is not cancelled and the status checks pass, and then it is returned. In request it starts as null, takes the result of executeRequest(method, 1, headers, entity, true), and is returned. The name "rent" is unclear, and a reader has to trace each assignment to learn that it is the response body, not the request entity. That is easy to confuse here, because request also takes a parameter named entity.

I plan to rename it to responseEntity in both methods. That mirrors response.getEntity() and keeps it apart from the incoming entity parameter. I am not restructuring anything beyond the rename, such as returning directly from executeRequest. That keeps the change purely cosmetic. It also leaves the cancellation path, which returns null, and the hard-coded type 1 untouched. Both names are locals, so no callers change. Existing tests should still pass, with nothing new to pin down beyond the unchanged return value.